The book screen's ad banner still calls its storage-permission check, its permission request and its download request through short, unreadable names such as c.f.a.a.d_2 and c.h.a.l.a_2. Its sibling ad click listeners are being moved to the real permission library and OkGo request types, and to a file callback that opens the downloaded file. This listener should match them, so that tapping an .apk banner behaves the same from every screen and the code can be read and maintained.

Right now BookAdClickListener checks write-storage permission with c.f.a.a.d_2.b and asks for it with c.f.a.a.d_2.c, passing a PermissionDeniedHandler. It builds the download as a raw c.h.a.l.a_2 tagged with mActivity and executes it with Mp3DownloadCallback. The other ad listeners (BannerClickListener, AdClickListener) and DownloadDialog now use PermissionsUtil.hasPermission and requestPermission from the grantor library and OkGo's GetRequest. The banner listeners also now use OpenFileCallback from app.download.cache. That name fits what an ad .apk download is for better than an "Mp3" name, and Mp3CacheDownloader keeps its own inner Mp3DownloadCallback, which now extends FileCallback. Leaving this one listener on the old names would make the ad paths drift apart. So I'm switching it to the same calls and the same callback rather than adding a wrapper.

The control flow doesn't change. There is still the ".apk" indexOf gate, the empty-URL guard, the debug toast, tagging by mActivity, and the (Activity) cast when requesting permission. On denial no download starts. I'll keep the raw GetRequest cast to match the existing style, and I still need to confirm that OpenFileCallback exists in app.download.cache with a constructor that takes the context. A test should pin down that with permission granted an .apk URL runs a GetRequest with OpenFileCallback, and that without permission only requestPermission is called.